Throughout the member and coupon screens, the local variable that holds a Retrofit request before it is enqueued is named `response`. Inside the anonymous `Callback`, `onResponse` then gets a parameter that is also called `response`, and a second one called `call`. So the same name means a pending request outside the callback and a finished HTTP result inside it. This makes the code hard to read and easy to get wrong when editing. I want the request variables named for what they are, with no behaviour change at all.

In the coupon user-search activity, `getUsers()` and the load-more path both declare `Call<UsersResponse> response = null`. Based on `searchMode`, they fill it from `getUsers` or `getUsersPhone` with an offset and a page size of 20, assign it to `currentCall`, and call `response.enqueue(...)`. The RFID branch and the two fingerprint branches do the same with `Call<UserResponse> response` from `getUserRFID` and `getUserFingerPrint`. In every case, the anonymous callback's `onResponse(Call<...> call, Response<...> response)` shadows the outer `response` with a value of a completely different type. Anyone reading the body has to keep track of which `response` is in scope. That gets confusing fast, and more so in the nested cases.

The fix is a pure rename. The outer variable is the request, so it becomes `call`, which is Retrofit's own term. I considered renaming the callback parameters instead. But `onResponse(Call call, Response response)` is the conventional signature, and leaving it alone keeps every callback body untouched. Renaming the outer variable to `call` still shadows it inside the callback, this time by the parameter `call`. That is harmless, because the parameter has the same type and refers to the same request. Inside the callback, nothing uses the outer variable; the only outer uses are the assignment to `currentCall` and the `enqueue` itself.

Java allows a lambda or anonymous-class parameter to shadow a local only for anonymous classes. Here they are anonymous `Callback` classes, so reusing `call` compiles, just as reusing `response` did. Two things do need checking: that `call` isn't already a field or another local in these methods, and that the if/else-if/else assignment chain still leaves the variable definitely assigned before `enqueue`. It does, because the declaration initializes it to `null`, and all three branches assign it as well. I also need to make sure that `currentCall`, which is later used for cancellation, still gets the same object.

The same pattern recurs elsewhere, and I want it consistent across the project. In the main activity, the OTP, password, phone, fingerprint and RFID lookups use it. The user search activity's fingerprint and RFID paths use it too, along with the user edit activity's `getUser` and the calculation activity's user-name click. Coupon purchase needs more care. It nests a `createUserTransactions` request inside the `getTime` callback. There, a plain `call` would be ambiguous, so I will use `timeCall` and `transactionsCall`, and the inner callback's own `call` and `response` parameters stay as they are. The user lookup in that activity becomes `call`. Other files with the same habit probably exist and are worth a search for `Call<` locals named `response` or `res`.

The rename changes no names outside these methods and no request parameters, such as the `0, 20` and `itemsCount, 20` paging. It touches no callback logic, so it has no user-visible effect and no migration concern.

No new test is really needed. What matters is that everything compiles and that the search screens still behave as before. Name, phone, RFID and fingerprint searches still return results, paging still appends pages, and cancelling `currentCall` still aborts an in-flight search. If there are instrumented or mocked-API tests for these activities, running them confirms the same requests are issued and enqueued exactly once.